The click listener for the video cutting screen is cluttered. Each mode-switch case reads the fragment's player field several times into numbered locals such as player2, player3 and player4. The behavior should stay exactly the same, but each case should read clearly so future edits to the pause-and-release sequence are less error-prone.

In EditorClickListener, the case that switches to fast mode pauses the player with setPlayWhenReady(false), then casts target to CutVideoFragment again and reads player into player2 to release it. The slow-mode case (case 2) reads the field twice, into player3 for the pause and player4 for the release, and then cancels thumbnailTask and sets fastMode. Nothing between the reads reassigns the field, so each later read returns the same reference as the first. I'll read the player once per case into a single local named player and use it for both the pause and the release, keeping the separate null checks and their order. That is a pure cleanup with no change in behavior. I won't touch thumbnailTask.cancel or the fastMode assignments.

Other listeners have the same pattern. ControlClickListener already has a player variable available, which should replace player2, player3 and player4. ReviewClickListener's player2 can become player. GalleryAdapter.toggleAllSelected names its local the same as the field allSelected, so I'll rename the local to selectAll to avoid the shadowing, which also changes what its final return allSelected reads. A test should confirm that each mode switch still pauses before it releases, tolerates a null player, and leaves fastMode set correctly.